Search results misbehave when loading fails or a search comes back empty. If a later page fails to load, tapping retry skips that page and jumps to the next one. If the first page fails on the network, the pull-to-refresh spinner keeps spinning. An empty first page leaves the previous search's results on screen. The sort tab's arrow icons also don't take the sizes they are given. Results should stay consistent, and retry should fetch the page that failed.

In SearchResultActivity, onLoadMoreRequested increments page before calling getListNet, and httpResponse reads page to decide whether to append or replace. On failure, whether a non-zero server code or a network error, httpResponse only calls adapter.loadMoreFail() and leaves page advanced. The retry then asks for page+1, and a page of results is silently lost. So on failure I step page back, but only when it is above 1, so it never drops below 1. On the network-failure path, page 1 is the pull-refresh case, so there I stop the spinner with pullRefreshLayout.setRefreshing(false) and leave page alone. When a successful response has a null or empty list on page 1, I call adapter.setNull() before loadMoreEnd so old rows don't linger. I'm doing it this way rather than incrementing page only after success because the append/replace check already depends on page being advanced during the request.

The tab drawable fix is separate. dIcon2 is deliberately given dIcon's bounds, but setCompoundDrawablesWithIntrinsicBounds throws those bounds away, so I switch to setCompoundDrawables. The same paging fixes go into HomeFragment, HomeNewFragment and ZaroFragment, and the drawable fix goes into HomeFragment and HomeNewFragment. A test should check three things. A failed load of page 3 followed by retry requests page 3. A failed first page stops refreshing. An empty page-1 response clears the list.